When a player buys an enchantment upgrade with /enchant, nothing tells them it worked. They should get a configurable message for both a new enchantment and a level upgrade. Separately, pickaxes should not be enchantable at a vanilla enchanting table, while other tools still can be.

Today EnchantHandler bumps enchLevel by one and calls item.addEnchantment, then returns without saying anything to the player. I want to send a message right after that call, passing the player, the enchantment and the new level. The text should come from the plugin config, not be hard-coded, so a message class fits, probably next to HelpMessage. It needs two forms. One is for a first level ("added … to the pickaxe"). The other is for a higher level ("upgraded … from 1 to 2"). The previous level is just the new level minus one. The message should show the Bukkit enchantment name, for example DURABILITY, rather than the command argument "unbreaking".

For the enchanting table, I'll add a PrepareItemEnchant listener and register it in Main next to PlayerJoin and BlockBreak. It should cancel the event only when the item is a pickaxe. The tests should pin down the exact text of both messages after two purchases with 2 coins. They should also check that an IRON_PICKAXE is cancelled at the table and a DIAMOND_AXE is not.